The feedback screen cannot get the list of feedback categories from the server, so users cannot pick a type when they send feedback. The screen should request the available feedback types with the user's token and receive the list. On failure, it should show the error the same way the other feedback requests do.

The feedback presenter already posts JSON bodies with a token through apiServer and passes results to FeedBackView. Nothing in it asks for the category list, so the view has no way to fill its type picker. I'll add a method that follows the same pattern as the other presenters. It sends an empty JSON object with the token to an apiServer feedbackTypeList endpoint. It wraps the call in addDisposable with a BaseObserver typed to a BaseResponse holding a List of FeedBackListTypeResponse. On success it hands the response to the view. On error it logs the message and calls setToast.

A few other pieces have to exist for this to compile. The apiServer interface needs the endpoint, FeedBackView needs a feedbackTypeList callback, and the FeedBackListTypeResponse entity has to be defined. The list type also means importing java.util.List. The screen still needs to call the method and handle an empty list. A test should check that an empty JSON body is sent with the token, that a successful response reaches the view unchanged, and that an error results in a toast rather than a view callback.